Across the adapters, view lookups are still written with explicit casts on findViewById results, for example in the nameday list adapter's ViewHolder. The IDE flags these as redundant, and they add noise. Drop them everywhere so the view-binding code is cleaner and consistent.

In the ViewHolder constructor, the nameday adapter casts each findViewById result to AppCompatTextView or CalendarItemBlockView before assigning it to the name, namedays and calendarItem fields. Since findViewById became generic in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing. Removing them keeps behaviour identical: a layout holding the wrong view type still fails with a ClassCastException at the assignment. I'm not adding a null check, because a missing nli_nameday id already fails later at namedays.setOnClickListener, same as now.

The other adapters have the same pattern. Their ViewHolder fields and the local variables in the BaseAdapter getView methods all have concrete types, so inference works. I'll also drop the redundant ViewHolderClicks cast on the lambda in NearestBirthdaysAdapter. There is no new logic to test; a compile, plus a check that each list still inflates and responds to taps, should be enough.